When a user taps an inspection row in the check list, the detail screen receives the category name of whichever row was loaded last, not the row that was tapped. It should carry the tapped row's own category name so the inspection detail screen shows the right context.

The item click handler builds a Bundle from the tapped row's views (deptName, inspectName, reportDate), but for "testProjCategoryName" it passes the fragment field testProjCategoryName. That field gets overwritten in setInspectionData on every row iteration, so after loading it holds the last row's raw value from map2, taken before the dash split. Every click therefore sends the same, possibly undashed-split, string. The per-row value is already displayed in inspectNameTv, which the handler reads for "inspectName", so I'll send inspectNameTv's text for the category key too. That keeps it tied to the clicked row without adding per-row state.

The field stays in use in setInspectionData for splitting, so I keep that assignment and only drop the misleading comments. I should probably confirm that inspectNameTv really is bound to the category name in the row layout and that CheckInspectionActivity is fine with the post-split text. A test should tap two different rows and check that each intent carries its own category name.